DelayedWorkTracker declares its clock field and its constructor parameter as DrawTransform, a type that has nothing to do with reading time. Callers cannot hand it the work library's clock without a mismatch. The tracker should take and store the work library's Clock, so that delayed-work timing uses the right time source.

Right now DelayedWorkTracker keeps a runnable scheduler, a clock and a WorkTimer. Both mClock and the clock constructor parameter are typed as DrawTransform. It is unclear why that type is there, since it looks like a drawing helper and not a time provider. Whatever reads mClock to work out delays probably expects the current-time method of androidx.work.Clock. So the wrong type either fails to compile or forces callers to pass something that is not a clock. I'm changing both the field and the parameter to androidx.work.Clock. I'm writing the fully qualified name instead of adding an import, because a different Clock may already be in scope in this package and a short name could pick up the wrong one.

The assignments in the constructor stay as they are, since only the types change. I still need to check every call site that builds a DelayedWorkTracker and confirm it passes a real work Clock. I also need to check the methods that read mClock, most likely where a delay is scheduled, and make sure they call the Clock API. A test should build the tracker with a fake Clock returning a fixed time and check that the delay handed to the scheduler is computed from that time.